The channel guide's page fragment is hard to read and maintain. Its lifecycle hooks, event-bus calls, date-time arithmetic and RecyclerView and ConstraintLayout calls all use short, unclear names: `i0`, `e0`, `u2`, `X2`, `x0`, `m.g.a.f_2`, `ConstraintLayout.a` with field `c`, and so on. Nobody can tell what the code does without guessing.

The neighbouring guide, search and provider fragments are moving to the normal AndroidX, EventBus and ThreeTen BP names. This page should read the same way and use the same shared guide item type, so the guide grid can be maintained, and its behaviour must not change.

Today this fragment shows one two-hour page of the guide grid for `startTime`. Almost every call in it goes through a name that says nothing:
- The lifecycle hooks are `i0`, `C0` and `e0`, with `i1(false)` and `o()` inside them.
- The event bus is reached as `m.a.a.c.c()`, with `f`, `p` and `m` for reading, posting-sticky and posting.
- The time type is `m.g.a.f_2`, with `x0`, `D`, `E`, `G`, `N` and `J`.
- The grid uses `u2`, `g0`, `X2` and `A3`.
- The scroll listener is `RecyclerView.t` with `a`, the guideline params are `ConstraintLayout.a` with field `c`, and the span lookup extends `GridLayoutManager.c` and overrides `f`.

Even the comments have to lean on these names ("Created in e0").

Readability is not the only need. `MatrixFragment`'s pager adapter is switching to `LocalDateTime` for the slot list and puts those values into `ARG_START_TIME`. This page casts that argument back, so it has to cast to the same type. `SearchFragment` and the provider fragment also import `GuideItem` from `app.common.list`, so this page should take it from there instead of `app.items`.

My approach is a one-to-one mapping onto the named APIs with the same meaning. I don't want helper wrappers or a behavioural rework, because the comments already record the intended behaviour, and the mapping should make those comments true as written.

The mapping covers:
- the fragment hooks: `onCreateView`, `onViewCreated` and `onCreate`, plus `setHasOptionsMenu`, `getArguments`, `getActivity` and `getString`;
- the EventBus calls: `getStickyEvent`, `postSticky` and `post`;
- the grid calls: `findFirstVisibleItemPosition`, `getChildAt(0)`, `scrollToPositionWithOffset`, `setSpanSizeLookup`, `addItemDecoration` and `addOnScrollListener`;
- the time calls: `isEqual`, `isAfter`, `isBefore`, `plusMinutes`, `toLocalDate`, `LocalDate.now()`, `plusDays(1L)` and `Duration.between(...).toMinutes()`.

The sticky distinction matters. `handleStickyEvent` reads without consuming, and `postCurrentTimeEvent` posts sticky, while the header click posts a plain `ChannelsLoadedEvent`. Mixing those up would silently change how pages sync.

On edge cases, I keep the order in `onCreate` so `startTime` is restored before `createAdapter`, and before `bindViews` runs later. Without the argument, `startTime` stays null, as the comment says. The position is still posted only when the first visible index is non-negative, and only once the scroll state is `SCROLL_STATE_IDLE`. `scrollToChannel` keeps its try/catch. The now line keeps its rules:
- It is shown only when now is after `startTime`.
- Inside the 120-minute window it sits at (minutes + 15) / 135, where `toMinutes` truncates to whole minutes.
- Past the window it is pinned at 1.
- Otherwise the else branch handles it.

The self-source check in `onEvent` becomes `isEqual` against `startTime`.

Other pieces must line up:
- `toEpochSecond` needs an offset. I'll pass `AppConstants.defaultDateTime` instead of `TIME_ZONE`, and that constant still needs a look to confirm it is a `ZoneOffset` matching the old zone.
- `GuideWidgetController.getGuideItems`, `DateFormatter`'s `formatLocalDateTime*` methods and `ChannelItemSelectedEvent.create` and its `source` field probably need `LocalDateTime` signatures too.
- The `@Subscribe` handlers rely on registration in `RequestManager`, which I should check.

A test should pin down the visible behaviour rather than the names:
- the day header for today, tomorrow and other days;
- the slot labels at +30, +60 and +90 minutes;
- the guideline percent at, say, 45 minutes in (about 0.44), at 1.0 past the window, and hidden before the start;
- span sizes matching `columnSpans` by position;
- a sticky `ChannelItemSelectedEvent` whose source equals this page's `startTime` being ignored while one from another page scrolls the grid.